The note detail and course note list screen tests build their launch intents by hand from the activity class. They never go through the app's route-based navigation, so a broken route path or a mismatched "note_id" extra would still pass. The tests should open these screens the way the app does, by route, so that routing regressions show up in the tests.

Right now `open(long noteId)` in NoteDetailActivityTest builds an explicit Intent to NoteDetailActivity, puts "note_id" on it, and hands it to Robolectric. CourseNoteListActivityTest does the same with no extras. That checks the screen itself but skips ARouter entirely. Whether `ROUTER_PATH` resolves, and whether a `withLong("note_id", …)` extra arrives under the key the activity reads, is never tested. I'll navigate with `ARouter.getInstance().build(NoteDetailActivity.ROUTER_PATH)` against the application context. Then I'll take the started intent from the shadow application with `getNextStartedActivity()` and build the activity from that intent. Routing and the extras get pinned down while the rest of each test stays as it is, though the target class is still taken from the test rather than from the started intent.

ARouter navigation may not deliver the intent synchronously, so I'll poll through the shared `await` helper in MainScreen rather than read it once. `open` now throws Exception, so its callers need to declare that too. The list test gets the same treatment with `CourseNoteListActivity.ROUTER_PATH`. I still need to check that ARouter is initialised in the Robolectric setup and that both activities expose `ROUTER_PATH`.